Moving a workout to an empty date in the calendar can fail. If the server answers quickly, the workout is no longer found under its old date before the local move finishes. The result is a crash or a move that is left half done. Moving a workout should always end with it under the new date and gone from the old one, whenever the server replies.

Today `moveWorkout` starts `ApiHandler.moveWorkout` with `mWorkout.get(fromDate)`. It then reads the workout from the map three more times by `fromDate`: once for `setDate`, once for `put` under `toDate`, and once for `calendarMonth.addWorkout`. After that it removes `fromDate`. The `successful()` callback calls `removeWorkout(fromDate)`. If that callback runs before the local lines finish, `mWorkout.get(fromDate)` returns null. We then either hit a null pointer on `setDate` or put a null under `toDate`. The existing comment assumes `fromDate` stays in the map until then, and that assumption does not hold.

The fix is to read the workout into a local variable once, before the API call. That same object goes to the API, gets its date changed, is put under `toDate`, and is added to `calendarMonth`. Reordering the map operations would not help, because the callback's timing is not ours to control. The later `mWorkout.remove(fromDate)` and the callback's removal may both run, so removing twice probably needs to be harmless; that still needs a look. A test should have the callback fire synchronously and check that `toDate` holds the workout, with its date set, in both the map and the month.